The generated view-binding classes look up child views through an opaque helper, ViewBindings.a(id, rootView), whose name says nothing about what it does. The bindings should use the descriptively named child-view lookup instead, so they stay readable and consistent with the rest of the project.

Right now ActivityH5GameBinding's bind method finds bgIV, mWebView and main_container by calling ViewBindings.a(viewId, rootView). It casts each result to its declared type and sends a null to throwMissingId with the current viewId. bgIV is looked up before rootView is cast to ConstraintLayout, so a missing bgIV is reported even when the root is the wrong class. The name "a" is unclear, and its argument order, id first, is the reverse of the descriptive findChildViewById(rootView, id). I am switching every call site to findChildViewById and swapping the arguments to match. I am not adding a local wrapper, because the other bindings use the same helper and should all read the same way.

This should only rename the lookup. The order of lookups, the casts, the null checks and the throwMissingId path all stay as they are. A type mismatch still throws ClassCastException, not the missing-view message. Other binding classes, some using labeled missingId blocks, need the same edit. Before switching, I still need to check that findChildViewById exists and behaves like "a". A test should bind a layout that is missing main_container and assert that the error names that id.